When myInputs reads numbers from a pipe, a CRLF line ending that arrives split across two reads breaks it. The CR ends the number, but the LF is not consumed and corrupts the next value. Input must parse correctly however the bytes are chunked, for piped and interactive use alike.

After reading a number, the integer and float readers in myInputs stop on the terminating character. If that character is '\r', they call System.in.skip(1) to drop the LF that should follow. skip only discards what it can. On a pipe where the LF has not arrived yet, it can return 0 without waiting. The LF then stays in the stream and becomes the first character of the next read. The existing in-memory tests never see this because a ByteArrayInputStream always has the LF ready.

I'll replace skip(1) with System.in.read() in all four places. read() blocks until a byte arrives or the stream ends, so the LF is always consumed. A blocking loop around skip would also work, but a single read() is simpler. At end of stream after a lone CR, read() returns -1 and nothing goes wrong. To cover the real case, the test starts myInputs as a child JVM. It waits for the first output byte, then sends "41\r", pauses, and sends "\n2.5\r\n". It checks that the output, with line separators normalized, ends with the expected text.